Switching the target language in the dynamic translator misbehaves. The "downloading" status never reaches the UI, so users see no progress while a model downloads. Each reinitialisation leaves the old state watchers running, so state updates pile up and repeat. When a translation fails, the original Greek text is cached as if it were the translation and keeps coming back later. A deep clear during reinitialisation can tear down the freshly created managers instead of the old ones. Language switches should report state exactly once, release the previous managers, and never cache failed translations.

Today `monitorManagersState` calls `backgroundScope.launch` each time it runs and never keeps the resulting job. Every reinitialisation adds another collector on the manager state flows, and the old collectors keep emitting. I want to keep a `Job` reference, cancel the previous one, then launch the new one, so only one monitor is ever alive. That is simpler than deduplicating emissions downstream, and it ties the monitor's lifetime to the current managers.

The DOWNLOADING branch calls `greekToEnglishState.first()` inside the collect and emits only if that value differs from DOWNLOADING. On a StateFlow, `first()` returns the current value, which is almost certainly the DOWNLOADING we are handling, so the emit is effectively dead code. I'll emit directly. StateFlow already conflates equal consecutive values, so this shouldn't flood. With the extra call gone, the `first` import can go.

In translate, a null result from the manager falls back to `text` through an elvis operator. Execution then continues into `saveTranslation(normalizedText, translation)`, which stores the untranslated input as the cached answer, and that poisons later lookups. Using `?: return text` gives the caller the original text without caching it, so a later attempt can succeed.

`clear(deep)` launches a coroutine that reads the `greekToEnglishManager` and `englishToTargetManager` fields only when it runs. During reinitialisation, `clear(clearCache)` is called just before those fields are reassigned, so the coroutine probably sees the new managers and clears them. I'll capture both references before launching. Separately, I want the old Greek manager cleared even on a non-deep clear before it is replaced, so I'll call `greekToEnglishManager?.clear()` right before creating the new one. On a deep clear the old Greek manager then gets cleared twice: once directly and once from the captured reference. I need to check that the manager's `clear` is idempotent. Tests should cover several things: after two reinitialisations, a single state change produces one emission; DOWNLOADING is forwarded; a null translation returns the input and writes nothing to the cache or DAO; and a deep clear leaves the newly created managers usable.